The test docs still point at "Issue 7 job 1" and "issue 33". Those ticket numbers mean nothing to a reader who does not have the tracker. The descriptions should say what each test checks in their own terms, without the tracker references, so they still make sense on their own.

The radar page test's class Javadoc opens with "Issue 7 job 1:". An inline comment in the test body, before the loop over the _RadarWebView maps, starts with "issue 33:". Both labels point into a work list the reader may never see. The text after each label already says what is checked: the page opens from the home radar card, the typhoon button shows or stays hidden depending on the WMO feed's nearest storm and the code's latitude and longitude ranges, the 6 h cache and 3 h throttle apply, and the map has its area and fills it. So I only need to drop the prefix and capitalise the first word where a sentence now begins.

I keep the wording otherwise, and none of the test code changes, so the assertions behave as before. The same cleanup applies across the other test files: the widget, wallpaper, drawer, settings and city-weather tests carry "Issue N job M" or "Job N" labels, plus trailing "// issue 37"-style comments, and those all need the same edit. No new test is needed because this is comments only. A quick search for leftover "issue"/"job" prefixes in test comments is probably worth doing.